The chat lock/unlock screen and its sibling fragments call lifecycle hooks and host accessors by short, unclear names such as i0, t(), o() and p1 instead of the ordinary Fragment API. Nobody reading the code can tell what runs when, where the chat list comes from, or which context a toast or dialog uses. The screen also checks a debug flag under a different name from the rest of the app. I want these fragments to use the standard, readable Fragment names, with the same behaviour, so the screen can be maintained and reviewed like any other.

Right now ChatLockUnlockFragment overrides a method called i0 that takes a Bundle, calls super on it, and pulls the "chat_list" serializable out of whatever t() returns. In onCreateView it calls p1(true), and everywhere it needs a Context or the host it calls o(): for the "No chat selected." toast, for AppUtils.loadObject and saveObject on "Selected_Chat", for the AlertDialog.Builder, for the ChatListAdapter, and finally for onBackPressed after a removal. From how they are used, i0 is the creation hook, t() returns the arguments bundle, p1 turns on the options menu and o() returns the activity. The names say none of that, and the comment about "chat_list" having to be present hangs off a call that nobody would recognise as reading the fragment's arguments.

The fix is to name each of these for what it is: onCreate, getArguments(), setHasOptionsMenu(true) and getActivity(). I am not adding wrappers or helpers with friendlier names on top of the existing calls. That would leave two vocabularies in the class. Every hook carries @Override, so the compiler checks each new name against Fragment, and a wrong name fails the build instead of quietly never being called. The debug check uses Constants.isDebug, while HomeFragment already guards its logging with Constants.debugMode. I align this screen with debugMode so there is one flag. I still need to confirm that isDebug has no other readers before it goes away.

Behaviour has to stay exactly as it is. onCreate still casts the "chat_list" entry to an ArrayList, and later code still calls chats.size() directly, so a missing argument fails the same way as before. In the click handler the toast, the confirmation dialog and the "Selected_Chat" read keep their current order. Constants.accessCount is still set to 1 for a non-empty saved list and 0 otherwise, from the list as saved before this tap removes anything. The save after a removal still only prints a failure, and the adapter notify, the "Removed Successfully" toast and the back press still run regardless. getActivity() can return null if the fragment is detached. That is the same exposure the existing accessor calls have, and I am not changing it here.

The same renaming runs across the other fragments. HomeFragment's resume hook becomes onResume with getActivity() and isRemoving(), and its comments name onResume and onPause. SettingFragment moves to onCreate with addPreferencesFromResource, setSummary, setChecked and setEnabled. Feedback switches to getString and Snackbar's show(). Some imports move to the model and callback packages. Any remaining caller of the old short names elsewhere still needs a look, because a leftover call would no longer compile against the renamed methods.

A test should create the fragment with a "chat_list" argument and check that the adapter shows those chats, and that the empty text appears when the list is empty. It should pin down that tapping delete with nothing selected shows "No chat selected.". With a selection, confirming should save "Selected_Chat", show "Removed Successfully" and pop back. It should also check that Constants.accessCount reflects the list as saved before the tap.